The shared home view model exposes three boolean LiveData fields called itemsLiveData, errorLiveData and loadingLiveData. Their names don't match what they signal: app bar expanded, current tab has nothing to list, and scroll the diary list to the top. This misleads anyone reading or wiring the home screen. The fields should be renamed to say what they mean, with behaviour unchanged.

HomeViewModel's doc comment already has to explain that "items" means the app bar is expanded, "error" means the shown tab has nothing to list, and "loading" means scroll the diary list back to the top. In this fragment the names mislead at each use. onResume posts diaryList.isEmpty() to errorLiveData. The offset listener posts true or false to itemsLiveData depending on whether abs(verticalOffset) has reached maxScroll. The observer on loadingLiveData shows the banner and hides layoutDiary. I rename the fields in HomeViewModel to appBarExpanded, listEmpty and scrollToTop, and rename the getters to match. I don't add wrappers or aliases that keep the old names, because that would leave the confusion in place.

Since the fields are public and shared across the activity, every reference has to move together. That means this fragment, MainActivity's observers, its tab-switch code and its svgaDiary click handler, HomeMediaFragment, DiaryItemActionHandler, and the refresh and update helpers. Code comments that name the old fields need updating too. Nothing should change in behaviour: the same values go out under the same conditions. A compile plus a quick check of the empty view, the app bar animation and tap-to-top is enough. Anything else that uses the old getter names still needs a look.